When a plugin jar carries several global plugin initers and one of them fails while its registration table is processed, plugin initialisation still completes as if nothing went wrong. The failure is collected and then silently dropped, so a bad plugin row leaves no trace and the missing replacement is hard to diagnose. Calling `ClassFactory.initDynamicPlugin()` should report such failures to the caller, with a message naming the initer class that failed. Registrations from well-behaved initers in the same jar must still take effect.

The loop near the end of `ClassFactory`'s dynamic plugin initialisation walks the discovered `GlobalPluginIniter` implementations and their `getRegistTable()` rows. Problems along the way go into a local collector, `exp`. After the loop the method simply returns, so whatever `exp` gathered is thrown away. A broken initer therefore has no visible effect beyond its registration quietly not happening.

The smallest fix is to call `exp.tryThrowException()` once the loop is done. I would rather not throw at the first failure inside the loop. That would stop later initers from registering, and the order of initers from a jar is probably not something anyone should rely on. Throwing at the end keeps the current behaviour that every good row is applied, and still surfaces the failures. I assume `tryThrowException` is a no-op when nothing was collected, so plugins without failures behave exactly as before. I should confirm that, and also check how the collector words its message. The caller needs the failing initer's class name, so I need to make sure the recorded entry includes it. Callers of `initDynamicPlugin` should also be reviewed, since a method that used to return quietly can now throw. Code relying on the old silence may need to catch the exception or let it propagate.

For the test, I am extending the existing plugin-jar test in `ClassFactoryTest` rather than writing a new one. That test already compiles `t5.Greeter`, `t5.FancyGreeter` and a working `Initer` into a jar used as the basic loader. I add a `t5.BadIniter` whose registration table holds a row for `t5.Widget` with a null replacement, which should fail during processing.

After the existing assertions that `t5.Greeter` maps to `t5.FancyGreeter`, the test calls `initDynamicPlugin()` again. It expects an exception whose message contains `t5.BadIniter`, and fails explicitly if none is thrown. Then it checks that `getPluginClass("t5.Greeter")` still returns `t5.FancyGreeter`. That last check pins down that the good initer's mapping survives a failing sibling. The existing finally block restores the default basic loader and deletes the temp directory, so cleanup is unaffected.